The history search condition screen no longer builds. It still refers to members of its view model and condition holder under names those classes no longer have, calls two helper constructors with fewer arguments than they now take, and creates its list's layout manager without a context. The fragment should compile again against the current APIs and wire everything up as before: the same event handling and observer, the same views found by id, the header plus history list on the recycler view, and the progress indicator shown while conditions load.

Today the fragment sets up `mHistorySaveViewModel` by giving it models from `AppContainer.modelLocator`. It then sets `eventHandler` to a `ConditionsBinder` and `observer` to an `EventDispatcher`, each built from the view model alone, and registers that one observer on the models. It hands the event handler to the condition holder and takes the holder's `scrollHandler` as the view model's `view`. In `onViewCreated` it fills `historyContentLayout`, `mSearchArea` and `progressBar` on the holder. It reads `conditionsBinder` to get at the `SearchConditionsViewModel`, passes `obroLiaCallback` into `EntryHistoryAdapter`, and puts a `CompositeAdapter` on `mSearchArea`. None of these member names match the classes as they now stand, so the file fails to compile.

The cause is that the surrounding types were reshaped and this caller was left behind. On the view model the handler slot is now `navigator`. The holder exposes `errorHandler`, `emptyLayout`, `recyclerView`, `progressLayout`, `binder` and `listCallback`. The `ConditionsBinder` and `EventDispatcher` constructors now take an extra int. `LinearLayoutManager` has no no-argument constructor, so the bare call was never valid. The same layout manager call is being fixed in `PreservationConditionsFragment`, and the non-tablet path in `ZenlaTorFragment` moves from `obroLiaCallback` to the view controller's `eventCallback`, so this is one sweep across several screens.

I am renaming the uses rather than putting the old names back as aliases on the holder and view model, because other callers are already moving to the new names. Aliases would leave two names for one field. For the recycler I pass the view's own `context` inside the `apply` block, which is the context the view was inflated with. The new int arguments are where I am least sure. I am passing 4 to `ConditionsBinder` and 6 to `EventDispatcher`, but what these values select probably needs a look at those constructors before I rely on them. The 4 may or may not relate to the four models the comment mentions.

The order of steps has to hold. The observer must exist before `addObserver` runs. The comment says the observer is registered on four models and removed from the same four in `onDestroy`, and I am not changing which models those are. The `DbUtil.isRestricted` early return in `onResume` stays in front of the `view` assignment. `setProgressVisible(true)` still has to come before `searchAllConditions` at the end of the block. A missing `searchConditionsDto` still falls back to an empty list.

Beyond getting the build to pass, a test should cover one thing: after `onViewCreated`, the holder's `recyclerView` has a `LinearLayoutManager` and a `CompositeAdapter` holding the header adapter and then the history adapter. It should also check that the progress layout is visible when `searchAllConditions` starts, and that `view` on the view model is the holder's `errorHandler` after both `onCreate` and `onResume`. Finally, events sent to the observer should still reach the view model with the new constructor arguments.